The HomeActivityCardClipView constructor reads its custom XML attributes by hard-coded position in the styleable array. Its title, subtitle and image therefore depend on the order in which the attributes happen to be declared. If that order changes, text lands in the wrong view or disappears, with no compile error. The values should be read by attribute identity so that the card stays correct when the attribute declarations change. The same fragile pattern runs through the other custom views in the project, so the fix applies across them.

Right now the constructor obtains the HomeActivityCardClipView styleable and calls getString(4), getString(1) and getDrawable(2). Index 4 goes to titleView, index 1 to subtitleView and index 2 to imageView. The locals are misleading. The string shown in the large title is called exchangeNum. The one shown as the subtitle is called title. A Drawable is called imageUrl. The index constants the build generates for each attribute are the right thing to use: R.styleable.HomeActivityCardClipView_hac_title, _hac_desc and _hac_image. With them the mapping of title to titleView, desc to subtitleView and image to imageView is stated by name rather than implied by position.

I could fix the numbers to match the current order, but that is exactly the fragility I want gone. I'm also renaming the locals to title, subtitle and image, and the TypedArray to typedArray, so the names match what they hold. The behaviour otherwise stays the same. The subtitle is still forced VISIBLE, and the array is still recycled right after the values are read. A null drawable still clears the image.

The other views (MeLabelsClipView, BasicImageButton, LeftImageRightText and the rest) get the same treatment. A useful test inflates a layout with distinct values for each attribute and checks that each one reaches the intended child view.